Several modes of the trace log disassembler produce wrong output. A bsnes-plus trace writes instruction lines without their addresses, so a second trace run into the same disassembly can't match or keep the earlier lines. Exporting comments fails to read the space-separated disassembly file. Caller comments get glued onto the end of the code text. Comments can also be flushed to the wrong address. Disassemblies should keep their addresses and comments across repeated runs and exports, because users build up annotations over many traces.

The bsnes-plus reader, BSNESPlusTraceFileReader, splits each line on spaces and counts split[0] as the address. The command it stores starts from split[1], though, so "008000 lda #$01 A:0000" becomes just "lda #$01". The written disassembly loses its addresses. The next run, or any reader that keys lines by address, can't relate those lines to anything. I'll build the command as the address, a space, then the mnemonic, and append the operand under the same register-dump check as now. The Javadoc example needs to match.

In exportcomments, the disassembly file is read with a DisassemblyTraceReader built on COLON_REGEX. The disassembly we write separates address and code with spaces, like "808000  sei". The colon form belongs to the MAME trace input, not to our own output. Switching that reader to SPACE_REG_EX lines it up with what we produce. Inventing a new format would not. In applyTraceCommentsToOldCommands the caller list is appended straight after the code as ";…". Starting it with " ;" keeps a separator, matching the "808000  sei ; disable irq" style. I'll update the doc comment too.

The comment-preserving reader compares lastMemLocationInt and memLocationIntValue with !=. These are Integer objects, so the comparison is by reference. For real addresses like 0x808000 it is nearly always true even when the values are equal, so pending comments flush at the wrong moment. Using equals fixes that; the null check before it still guards the first call. In the branch that stores the line directly against its own address, nothing is pending afterwards. I'll clear lastMemLocationInt there, which probably stops a later line from flushing an empty entry onto the old address.

Tests should go through main against a temporary folder. A bsnes-plus trace should write "008000 sei"-style lines. A second run with a hand-added "; entry" comment should keep that comment and the old lines, and list only the new address in the new-traces file. Tracing into an existing MAME disassembly should keep blank lines and trailing comments. Exporting comments should keep addresses and comments. I'll also check that a caller comment appears as " ; addr (comment)" after the code.